CashRedEnvelopeDialog's message, navigation and close callbacks call helpers in the arms library through unclear single-letter names (`a.w`, `mvp.c.c`, `mvp.c.b`). Those names probably don't match the library's readable API. The dialog should reach the same toast, launch and dismiss behaviour through readable, resolvable entry points, consistent with the other views.

Right now `showMessage` forwards to `com.jess.arms.utils.a.w(getContext(), message)`. `launchActivity` and `killMyself` pass `this` into `com.jess.arms.mvp.c.c` and `com.jess.arms.mvp.c.b`. These single-letter names are unclear, and they probably don't resolve against the library's readable API. The same pattern appears across many fragments and dialogs, so I'm fixing them together. The toast goes through `ArmsUtils.w` with the same arguments.

For launch and close, I'll call the contract view interface's own defaults via `RedEnvelopeContract.View2.super.launchActivity(intent)` and `.super.killMyself()`. I'm not calling another static helper. This keeps the behaviour defined in one place, the interface. That only compiles if the dialog directly implements `RedEnvelopeContract.View2` and that interface supplies those defaults, so I still need to check both. A test should pin down three things: `showMessage` still surfaces the text, `launchActivity` starts the given intent, and `killMyself` dismisses the dialog.